APARs carrying the EURO99 special-attention keyword cannot be told apart from SYSPLXDS ones, because both map to the same value. When an EURO99 keyword is read back or displayed, it probably comes out as SYSPLXDS. EURO99 needs its own distinct value so that it round-trips correctly.

In SpecAttnKeyword, the constants SYSPLXDS and EURO99 are both 2, and the enum table registers value 2 twice, once for "SYSPLXDS" and once for "EURO99". The value-to-name lookup therefore can't separate the two. Whichever registration addValuePair keeps probably wins, so one of the keywords is lost. The parsers that build APARs make the same mistake: each one maps the string "EURO99" to new SpecAttnKeyword(2).

The fix is to give EURO99 the next free value, 3, both in the constant and in its addValuePair entry. The two parsing sites (the one around byte-level decoding and the one in RetainServer) need to pass 3 for EURO99. They should stay consistent with the class. Using the constant there instead of the literal would be tidier, but the existing code uses literals, so I'll keep to that style. Any stored or transmitted numeric codes that already hold 2 for EURO99 records still need a look. A test should check that parsing "EURO99" yields value 3, that value 3 maps back to the name "EURO99", and that value 2 still maps to "SYSPLXDS".